The failure toast keeps a class-wide static reference to the text view of the most recently created toast. Nothing needs that reference, and it keeps a view, and through it a context, alive after the toast is gone. The toast should display its text the same way without holding onto views.

In ToastFail, initView inflates the toast_fail layout, finds the num_add_experience TextView, sets the text, and attaches the view to the Toast. The TextView is stored in a private static field, tv_numAddExperience. Its own comment says the field is overwritten on every makeText call, so it only ever points at the latest toast's view. A static field holding a view also holds the inflating context. That is probably an Activity, which can then outlive its screen. I expect nothing else in the class reads the field, but I will check before removing it.

The fix is to use a local variable inside initView and delete the static field. Nulling the field after show would be messier and would still share state across calls. Behaviour should not change: the text is still set and the view is still attached. A test should confirm that a toast made through makeText shows the given text, and that two toasts made in a row each keep their own text.